Several payment tests build the same Visa test card by hand. Each test repeats the card's brand, number, security code and expiry month. Only the expiry year differs between them: some tests use four digits and one uses two. I want that shared card data defined once, so the tests stay consistent and are easier to maintain.

In CartaoONTest the credit card for pagarComCartaoCredito is built field by field as a DataMap. It sets bandeira "Visa", numCartao "4111111111111111", cvc2 "123", mesValidadeCartao "12" and anoValidadeCartao "2030". CobrancaProcedimentosTest builds the same map. CartaoTechneGatewayTest also builds it, except that the year is "30". These tests run under different contexts: ContextoLyceum and ContextoFinanceiro. So a protected helper on one context class would not reach all of them. A static factory on DadosTeste, which already collects shared test data, fits better.

The year has to stay a parameter and be passed through unchanged. The gateway test relies on the two-digit form and the others on four digits, and normalising it could change what the card service sees. The month stays fixed at "12". Each call returns a fresh DataMap, so no test can mutate data shared with another. The assertions stay as they are, and the tests should pass exactly as before, which is what confirms the refactor. In this file I also add the DadosTeste import.